Adding a form workflow through the agent tool reports its componentType as "blueprint", so callers reading the result mislabel what was created. The response should identify the new component as a form workflow, matching what was actually added, so downstream consumers and summaries classify it correctly.

The method that builds the response for an added form workflow fills in form_link_name, link_name, formWorkflowPropObj, componentName (display_name if present, otherwise link_name) and a success status. It also sets componentType to "blueprint", which looks like a value left over from the blueprint-adding path. Anything that groups or displays results by componentType probably treats this form workflow as a blueprint. The fix is to report "form_workflow". I am not adding a separate field or deriving the type from formWorkflowPropObj, because the method only ever handles form workflows, so a fixed string is correct. I should still check whether any consumer of componentType matches on the literal "blueprint" for workflows and would need updating.

In the formWorkflows test, I'll pin down status and componentType together on the object returned by addFormWorkflow, expecting "success" and "form_workflow". That way a regression to the old label fails even when the status still reads success.